The dictation questionnaire cannot get its store, router or analytics from the app's component registry, because nothing is registered for those three abstractions. The questionnaire needs them resolved as the app's existing components: dictation state, app routing and analytics. That way it shares state and behaviour with the rest of the app and does not build separate copies.

In the App setup the registry maps component classes to factories. Most entries construct a fresh instance, for example DictationViewModel, ResultsProvider and AnalyticsComponent. The questionnaire code asks for questionnairedata.QuestionnaireStore, questionnairenav.QuestionnaireRouter and questionnaireanalytics.QuestionnaireAnalytics, and there are no entries for them. DictationModule already keeps dictation state in its own preferences file, and it now also implements QuestionnaireStore. So the right binding for each interface is an alias to the existing component, not a new object.

I'll register each interface with a factory that calls ScopeRegistry.resolve on DictationModule, RoutingComponent and AnalyticsComponent. Constructing new ones would split state, and DictationModule takes many dependencies anyway. RoutingComponent and AnalyticsComponent probably need to implement the router and analytics interfaces as well. Those casts still need checking, or resolution will fail at runtime. A test should resolve each interface and assert that it returns the same instance as resolving the concrete component.